The store address screen still reads the logged-in user and store from the old `Prefs.store_2` and `Prefs.user_2` entries, while the rest of the app is being moved onto `Prefs.store` and `Prefs.user`. The screen should load the current address, prefill the contact name and update the saved store address from the same preference entries as every other screen.

Right now `StoreAddressActivity` reads its starting address from `Prefs.store_2?.address`. Its sample-data fill takes the name from `Prefs.user_2?.name`. After a successful create or update it writes `Prefs.store = Prefs.store_2?.apply { address = it.body }`. That last call reads one preference and writes another. If `store_2` is null or out of date, the saved store could lose its other data, such as the banks `TopupActivity` now reads from `Prefs.store`, or `Prefs.store` could be set to null. The same migration is going through `CreateAddressActivity`, `TopupActivity`, `PengirimanMultiTokoActivity` and `TransactionViewModel`, so this screen should follow them.

I'll point all four uses at `Prefs.store` and `Prefs.user`. This keeps the read-modify-write on one object. I'm not adding a fallback to the `_2` entries, because the other screens have dropped them. I still need to check for any remaining references to `store_2` or `user_2` in the project. When the stored store is null, the save simply stores null again, and that edge case stays as it is.

A test should check three things: after a successful create or update, `Prefs.store.address` equals the response body; the store's other fields are kept; and the edit form opens prefilled with the address from `Prefs.store`.